The HTTP helper does not behave as its signature suggests. Whatever method the caller passes, it always sends GET. It always opens the connection for output. Parameter values go out raw, so spaces, ampersands and non-ASCII text corrupt the request. Callers also need to send a prepared body, such as JSON, instead of form-encoded parameters. When the server answers with an error, the connection is never released and the input stream is never closed. The helper should honour the requested method, encode values, accept a caller-supplied body and always clean up.

Right now the method builds a `key=value` string from the parameter map by appending each value as-is. It works out `isGet` and `isPost` from `method`, but then calls `setRequestMethod("GET")` and `setDoOutput(true)` unconditionally. So a POST caller still writes the form body to the output stream while the request line says GET. On a plain GET, output is enabled for no reason. The read path calls `getInputStream()` with no guard. If that throws, which `HttpURLConnection` does for error status codes, `conn.disconnect()` is skipped. The input stream is never closed even on success.

I'll pass `method.toUpperCase()` to `setRequestMethod` and tie `setDoOutput` to `isPost`. Each value gets `URLEncoder.encode` with UTF-8. That handles reserved characters in both the query string and the form body without requiring every caller to pre-encode. For callers that need their own payload, the method accepts a request body. It is written instead of the built parameter string when it is non-null, and the parameter string is the fallback, so existing POST callers keep working. The reading logic moves inside a try/finally so `disconnect()` always runs, and I close the stream after draining it.

Tests should check several things. A POST actually reaches the server as POST with the encoded form body. A value such as one containing a space and an ampersand arrives intact after decoding. A supplied body replaces the parameter body. A GET does not enable output. The connection is disconnected when the server returns an error status.